The presenter interfaces and their implementations have generic names that don't say what they handle. For example, ErrorPresenter actually receives the gift link on success, and its implementation shares that link. Rename them after the feature each one serves so that callers and readers aren't misled.

GiftCallback hands the gift link from activation_codes/gift to a presenter typed as ErrorPresenter. That interface has onSuccess(GiftData) as well as onFailure(code, message, networkError), so it deals with more than errors. Its only implementation, ErrorCallback, is also named and documented as an error dialog, but it is where the gift link ends up being shared. The same generic-naming problem exists elsewhere: TheoryHtmlCallback takes a FailureCallback, and TheoryCategoryCallback takes a ProgressPresenter. I'm renaming these by feature, GiftPresenter here, instead of splitting success and failure into separate interfaces. That keeps every method signature as it is and keeps the change purely mechanical.

In this file only the import, the field type and the constructor parameter change. The repository argument is still unused, and the callbacks still behave exactly as before. Every implementer and every construction site has to follow the rename, including the activity that builds the share callback, and that still needs a check. No test is needed beyond the project compiling and existing gift and theory flows working unchanged.